In HuatiView, the topic name is stored in a field called mainBean and passed in through a constructor parameter called huatiBean. Both names suggest a bean object, but the value is a plain String holding the topic name. The naming should say what the value is, so readers stop misreading the request code.

HuatiView takes a String through its constructor parameter huatiBean and stores it in mainBean. Its only visible use is as the second argument to NetWorkFactory_2.getTopicHome, next to getType, currentCustom, requestContent and the maxTime paging value. Both names suggest a data bean, which makes the request code look like it is sending an object when it is only sending a topic's name. I'm renaming the field and the parameter to topicName. I'm not changing the type or wrapping it in a class, because the value really is just a string for getTopicHome.

The constructor's parameter types stay the same, and Java callers pass arguments by position. So callers elsewhere should not need edits, though a quick search for anything else referring to mainBean is worth doing. Behavior does not change, so no new test is needed. Checking that the request still sends the same topic string is enough.